The lazy-init providers that supply a screen's default view model factory still take their owner as the unclear type `_05i` from package `X`. They should accept the project's own view-model-store owner type, so callers can pass it directly and readers can tell what the owner is.

At present ViewModelFactoryProvider keeps a public final `viewModelOwner` field typed as `_05i` and takes it in its constructor. It passes `0` to the Lambda super constructor, meaning no arguments. The name `_05i` says nothing about the role. The sibling providers are being moved onto `ViewModelStoreOwner` in `app.lazyinit`: the store provider calls `getViewModelStore()`, and ViewModelStore no longer extends `X._0vx`. This class would be left as the only one still tied to the `X` package. I am retyping the field and the constructor parameter and dropping the import, since the new type sits in the same package.

ViewModelFactoryProviderAlt gets the identical change. The invoke body, which is not in front of me here, probably calls a method on the owner. Whatever it calls must exist on `ViewModelStoreOwner`, so that needs a look. Every call site that builds these providers with a `_05i` needs checking too. A test should build the provider with a fake owner and check that `invoke()` returns that owner's default factory.